The launch screenshots saved to target/launch-<name>.png come out blank or half-faded, because views that fade in are captured before their animation has played. Each screenshot should show the screen as a user sees it once the fade-in has finished.

Right now the code idles the main looper for two seconds first and only then draws the decor view into the bitmap once and saves it. Waiting that long does nothing for the fade-in, probably because those animations only start running on the first draw, and no draw has happened yet at that point. So the single draw kicks the animations off and captures their first frame, which leaves the views transparent or nearly so.

I'll create the bitmap first and draw into it once, purely to start the animations. Then I'll idle the looper for the same two seconds and draw again to get the real picture. A comment next to the first draw should say why it is there. Moving the idle after printTexts is harmless, since text content doesn't depend on alpha. If a screen has no animations, the extra draw costs only one more draw of the view tree. A check should confirm the saved PNG shows fully opaque content for a screen that fades in.